Asking the start-position visitor for the start of a compilation unit that has no package declaration and an empty import list should give the usual "bad position" marker. That case has no check today, and the answer should be pinned down so it cannot quietly change.

Java5StartPositionVisitor works out a compilation unit's start from its first present part. The existing test checks this one step at a time. With a package declaration the start comes from the package. After setOptPackageDeclaration(null) it falls back to the first import and gives "2:1". The next step, where the unit has no package, an empty import list and probably no type declarations, has never been checked. I suspect the visitor may reach for the first element of an empty list and fail, or return something other than the marker. I still need to look at how it handles an empty list before I say whether it needs a fix.

I'd rather not add a separate fixture for this. I'll keep mutating the same unit with setOptImportDeclarationList(list()) and assert that the result equals TokenUtils.getBadPosition(). I'll compare against that object instead of a string, because it is the project's sentinel for "no position". The other test files are getting similar edge-case checks, such as an IOException with no message and interface modifier errors, so this belongs with them.